Recycled rows in the task and seckill lists keep ticking their old countdowns. When a row is rebound to another item, a new ticker starts, but the previous one keeps running in the shared container until the whole container is cleared. Tickers pile up while scrolling and waste work. Each row should run only its current countdown.

Today `countDown` subscribes to `timer(period, count)`, puts the subscription straight into the `CompositeDisposable` the caller passes, and returns nothing. The adapters call it on every bind whose deadline has not passed, using `taskCompositeDisposable` with 3600L or `homeCompositeDisposable` with 1L. So a recycled row keeps its earlier subscription alive in the shared container. TaskAdapter's `onProcess` checks whether the view's tag is still the same item, which probably stops stale writes there. The subscription itself keeps running, though, and I still need to look at how SeckillAdapter's `onProcess` and `onFinished` handle an old item. The only way to stop a ticker now is `clear` on the whole container, which would kill every row's countdown.

I'll have `countDown` still add the subscription to the container, so `clear` and a full dispose keep working, and also return the `Disposable`. Each adapter stores it on `itemView` under a view-id tag key. On rebind it removes the stored one from the container, and `remove` also disposes it. It does this before the expired check, so a row switching to an expired item also stops its old ticker. A test should pin that rebinding a row leaves exactly one live subscription for it.